Two private broadcast helpers in this playlist manager, the one that announces a loaded playlist and the one that announces a saved playlist, call their filename parameter "identifer". The misspelling makes the code harder to read and search. The spelling should be fixed so it matches the rest of the cleanup of misspelled local names across the playlist manager classes. Behaviour must stay exactly as it is.

Today broadcastPlaylistLoaded takes a Playlist and a String "identifer". It builds an intent with ACTION_PLAYLIST_LOADED and the default category, sets currentPlaylist as a side effect, puts the identifier under EXTRA_FILENAME and the playlist id under EXTRA_PLAYLIST_ID, then sends it. broadcastSaved does the same kind of thing with the full PLAYLIST_SAVED action string. In both, "identifer" is only a parameter name. It is private and local, so renaming it to "identifier" cannot affect callers, extras or receivers. Java binds arguments by position, and the name never ends up in the intent.

I am keeping the name "identifier" rather than switching to "filename". The value goes into EXTRA_FILENAME, but callers probably pass more than plain filenames, and the name should not claim a narrower meaning than I have checked. The other manager classes get similar spelling fixes to their locals. Each rename only needs every use inside its own method updated. There is nothing new for a test to pin down: the filename extra and the action still arrive at receivers unchanged, and the code still compiles.